The helper in FuncionesImpresionParametrizables that turns a centimetre value into the integer a spinner works with has "Spinner" misspelled as "Snipper" in its name. Every tab that edits field position and size, including the label, page reverse, body lines and ticket lines tabs, calls it under that wrong name. This makes the code harder to search and read, and the typo spreads each time someone copies a call. The helper should be spelled correctly everywhere, with no change to how spinners behave.

In this label configuration tab, formateadorNumeroFloatSnipper is used two ways: through a static import, and qualified on FuncionesImpresionParametrizables. It sets the maximum of the height, width, X and Y spinners from the label's effective height or width. It sets their selection when a field is loaded and resets them to 0.0f when nothing is selected. It also pushes sizes up to the barcode minimum (F_TAM_MINIMO_ALTO_BARCODE_CM), to 0.5f or 1.0f, or to the measured text size. The comments describe the spinners as having two digits, where an increment of 10 moves the value by 0.10 cm. So the helper is probably a plain scaling from centimetres to spinner units. All of that logic is correct. The only problem is the name.

There is no bug to find. "Snipper" is a typo for "Spinner", the widget these values feed. It matters because anyone searching for the spinner conversion has to know the misspelling, and new calls keep copying it. The other tabs for the page reverse, body lines and ticket lines call the same method under the same wrong name.

One option is to add a correctly named method next to the old one and leave a deprecated alias. That makes sense when callers outside the project exist. Here every caller is another tab in the same codebase, so an alias would only keep the typo alive and leave two names for one thing. I'll rename the method in FuncionesImpresionParametrizables and update every caller in the same change. This needs a careful look at the defining class. Overloads are probable, because some callers pass a Float, some a float constant, and some an int from getAncho().intValue(). Every overload has to move to the new name so that none is left behind under the old spelling.

In this file, the static import has to change along with the qualified calls. Otherwise it will fail to resolve once the old name is gone. In the page reverse tab the calls are wrapped in (int) casts. I'll keep those casts as they are, since reworking them is a different change. The same goes for the intValue() truncation of page sizes in the reverse and body lines tabs. Some comments there describe this truncation, so the rename must not touch it. Beyond the four tabs I can see, other files that call the helper still need to be found. I'll search the whole project for "Snipper", including any place that names the method in a string, so that the build fails on no leftover reference.

The edge cases are compile-time, not run-time. If I miss one overload or one call site, the build breaks, which is easy to notice. If I change an argument by mistake, spinner limits or barcode minimums could shift silently, which is harder to notice. So I'll keep every argument expression exactly as it is: new Float(anchoTexto_cm), the 0.0f, 0.5f and 1.0f literals, and the plantilla and pestanaConfigPagina getters.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small unit test on the renamed helper would pin down its output for 0.0f, 0.5f, 1.0f and F_TAM_MINIMO_ALTO_BARCODE_CM, so it is clear the conversion is unchanged. A manual pass through each tab is also worth doing. Selecting a field, switching it to the barcode type and typing text wider than the label should produce the same spinner values and clamping as before.